The home fragment crashes or misbehaves in several everyday situations. If the user leaves the screen while a city or news request is still loading, the late reply or error tries to use an activity that is gone. When the server returns more banner or new-goods items than there are local placeholder images, the app can crash with an index error. Re-initialising the banner pager stacks up duplicate page listeners. If no GPS city is known, the rest of the location setup is skipped. All of these should work without crashes or skipped work.

Right now Main1 has several problems that only show up at the edges. It starts network requests for hot cities, setting a hot city, the user's chosen city, and the latest news UI. Their onSuccess and onError callbacks run whenever the reply arrives. If the fragment has already been detached, getActivity() returns null. Then new NoNet(getActivity()).showNoNetDialog() and whatever UI work the success branch does will probably crash. handler2 can also still hold pending messages after the view is gone.

For the callbacks, I'll return early when isAdded() is false, at the top of each onSuccess and onError. In onSuccess I put the check after the Log.i call, so the response is still logged for debugging, but before the Gson parse, because nothing parsed would be used anyway. For the handler, I'll override onDestroyView and call handler2.removeCallbacksAndMessages(null), so no queued message touches views that no longer exist. I'm choosing onDestroyView over onDestroy because that is when the view hierarchy goes away, which is what the handler's work depends on. Whether other posters re-queue messages on handler2 after that point still needs a look.

The placeholder crashes come from the index. The banner loop uses imageViewList1[i % modules.size()]. The recycler adapter uses newGoods[position % modulesList_for_mAdapter.size()]. Taking the index modulo the data size does nothing to keep it inside the placeholder array. Once the server sends more items than the array holds, the index runs past the end. The fix is to take the modulo by the array's own length, imageViewList1.length and newGoods.length, so the index always wraps within bounds. Placeholders then simply repeat, which is fine for a temporary image. An empty placeholder array would still divide by zero, but both arrays are fixed resources, so I expect them to be non-empty.

The pager listener is added with an anonymous ViewPager.OnPageChangeListener every time the setup code runs. That code also creates a new adapter and rebinds the indicator, so it probably runs more than once, and each run stacks another listener. I'll keep the listener in a field, pageChangeListener, and call vp_view.removeOnPageChangeListener with the old one before building and adding the new one. On the first pass the field is null. I need to confirm that removeOnPageChangeListener tolerates null. ViewPager's version just removes from its list if the list exists, so that should be fine.

In the location block, when a saved location_city exists and gpsCity is blank, the code currently does a bare return. That leaves the whole method, not just the dialog check, so anything after the if/else is silently skipped. The intent is only "don't compare against an unknown GPS city". So I'll fold both conditions into one: show showLocationDialog only when gpsCity is non-blank and does not contain the displayed city. The behavior for the dialog stays the same, and control now falls through.

To test this, I'd check a few things. Backing out of the screen during a slow or failing request should not crash and should show no dialog. A module list longer than imageViewList1 or newGoods should render with repeating placeholders. Calling the pager setup twice should leave exactly one listener. And with a saved city and a blank GPS city, the code after the location block should still run.